Shared settings widgets (the toggle, switch and radio rows, the language label, and the helper that opens a system settings screen) live in the same holder as dev-notice-specific code. Many unrelated screens depend on that holder. The shared pieces should sit somewhere general so those screens stop relying on dev-notice internals. What users see must not change.

Right now many settings screens reach into DevNoticeSettingsKt for generic building blocks: ToggleSetting, SwitchSetting, switchItem, radioItem, languageLabel, and the p0 helper used to open NOTIFICATION_POLICY_ACCESS_SETTINGS. Here SettingsContent calls languageLabel there to build the language row's subtitle. I am moving these shared helpers into a common holder, DevNoticeSettingsCommon, and repointing every call site. I considered leaving everything in place and only adding aliases, but that keeps the tangled dependency alive. I also leave calls like settingsItem and settingsCard pointing at DevNoticeSettingsKt, because this step moves only the toggle, switch, radio, languageLabel and p0 helpers, even though other screens such as GridSettingsContent also use settingsCard.

Signatures and arguments stay exactly the same, including the composer and changed-flag values, so Compose grouping and recomposition should be unaffected. Other files probably reference these helpers too, so I need to search the project for every remaining DevNoticeSettingsKt reference to the moved names. A test or screenshot check should confirm that the language subtitle still shows the localized name for each AppLanguage and that the toggles behave as before.